On the outgoing settings screen, a missing server reply makes the app crash instead of reporting a network problem. A null response should be handled the same way as the "error" reply: show the usual network-error toast and carry on. Flaky connectivity is common, so crashing here loses the user's progress.

The Handler's handleMessage, in both case 0 and case 1, checks response.equals("error") and otherwise parses the text as JSON. The AsyncTask's onPostExecute does the same with result.equals("error"). Its comment already admits that a null result throws there. When the request layer hands back null, probably on a timeout or exception, each of these calls throws a NullPointerException on the UI thread. The smallest consistent fix is to test for null before the equals call, so null falls into the existing failure branch: ToastUtil.Toast(0) in the handler, and the R.string.tv_NetworkError toast in onPostExecute. I could flip the call to "error".equals(response), which is also null-safe. An explicit null check reads clearer next to the updated comments, though, and states the intent.

pro.dismiss() runs in case 0 after the branch and at the top of onPostExecute, so the dialog still closes on the null path. A test should feed null and "error" into each of the three paths. It should confirm the error toast appears with no crash, and that valid JSON is still parsed as before.